The vehicle button on the signed-in profile screen navigates away to the camper models screen. It should instead open a vehicle info dialog on top of the profile, showing the current user's vehicle. Taps on the button should also be recorded in analytics.

At present `openVehicleInfo` calls `NavigationHelper.navigate` with `ProfileSignedInDirections.actionProfileSignedInToCamperModels()`, so the user leaves the profile for a separate destination. I want a dialog that stays on the profile, so I'll construct a `VehicleInfoDialogFragment` and show it through `parentFragmentManager`. I'm not adding a navigation action for it. The dialog needs the user, so I'll put `viewModel.userLiveData.value` into its arguments as a parcelable under the key "user". This depends on `User` being Parcelable, and I still need to check that. The dialog also has to read that same key.

The `!!` relies on `openVehicleInfo` being reachable only from the signed-in panel, where a user is always loaded. I'll leave a comment saying so. Next, I'll log "user_profile.vehicle_button.click" with an empty map. A test should check three things: the button shows the dialog, the dialog's arguments carry the current user, and the event fires once per tap.